When the example runner calls a plug-in with an action it does not know, nothing is printed for that call. That hides how the app would really respond. The runner should show the invalid-action answer that Cordova itself gives for unknown actions, so the example output matches real behaviour.

Right now RunExample splits each call into an action and its JSON arguments and passes them to plugin.execute. It ignores the boolean that comes back, idles the main looper, and prints whatever landed in PluginHarness.Results. The plug-ins now return false for names they don't handle. TorroRenPlugin does this in its new else branch, and it also stops replacing the scan callback on unrelated calls. For those calls the results list stays empty. Real Cordova's plug-in manager answers a false return with an INVALID_ACTION result, so the runner should copy that by checking the return value and sending a PluginResult with Status.INVALID_ACTION to the same results object.

I put this in the runner, not in each plug-in, because the plug-ins should keep Cordova's contract and leave the answer to the manager. The result goes in before the looper idles, so the usual printing loop picks it up. Plug-ins that still return true are unaffected. A check should confirm that an unknown action prints one invalid-action result, and that known actions print exactly what they did before.